The AU/BU service parameter configuration form is cluttered with casts that do nothing. Every call to `getUI()` is cast to `AUBUServiceParamPanel`, and every `findInstance("0")` result is cast to the scalar type the MO support object is already typed with. The compiler and IDE flag these as redundant, and they hide the real, necessary casts. The same pattern appears in sibling config forms. I want these files to read cleanly and compile without redundant-cast warnings. What the forms show, write back and validate must stay exactly the same.

Right now the form class extends `UnifiedMOsConfigForm` with the panel as a type argument. Even so, `createBinders`, the fill routine, the configure routine and `WLPcomboStateChanged` each write `(AUBUServiceParamPanel) getUI()`. The MO support objects are declared as `UnifiedMOSupport<VlServiceParametersScalar>`, `UnifiedMOSupport<VlDrapScalar>`, `UnifiedMOSupport<VLTrafficPriIpRange>` and so on. Yet each `findInstance("0")` result is cast again to that same element type, and the DRAP voice-call count line wraps the lookup in an extra cast before calling `getBrzaccVLDrapNoOfActiveVoiceCalls()`. None of these casts narrow anything the compiler doesn't already know. They only add noise and warnings.

The cause is that both accessors are already generic. Code in sibling forms, such as `VlFrequencyScalar frequencyMo = frequencyMOs.findInstance("0")`, already compiles with no cast, so `findInstance` returns the element type. `getUI()` probably returns the form's panel type parameter. I still need to confirm its declared return type in the base class before I drop those casts, because if it returns a plain component the code won't compile. Once that is confirmed, I'll remove the casts and assign the results directly.

I'm deliberately keeping a different set of casts. The casts of `managedObjects.get(n)` to `UnifiedMOSupport<...>` stay, together with their `@SuppressWarnings("unchecked")`, because `managedObjects` is a `List<Object>` and those casts are genuinely needed. The `SimpleRowTableModel` cast on the table model and the raw `JComboBox` usage also stay, since `getModel()` is not typed that narrowly. I also considered reshaping the index-based MO access, for example the slot 12/13 juggling between the basic type 1 and `isSW60 && !isBasicAU` branches, into something typed. That would change structure and risk behaviour, and it is outside this cleanup.

Behaviour should not move. With erasure, the compiler still inserts a checkcast where a generic return is assigned to a concrete type. So a mismatched instance would fail at roughly the same spot as before, only without the source-level cast. `findInstance("0")` returning null behaves the same either way. The DRAP branch still calls `toString()` on the voice-call count directly, so a null there fails exactly as it did. The ordering of lookups, and which indices are read under which software and AU-type conditions, stays as it is.

The same cleanup has to reach the sibling forms, so the codebase is consistent. In `NoDFSFrequencyConfigForm`, the `(NoDFSFrequencyPanel) getUI()` casts go. In `AUAirInterfaceConfigForm`, the panel cast and the `findInstance` casts go. In `CraftMultipleConfigServiceTrafficPriorConfigForm`, the casts on `task.getVl...Scalars().get(0)` before `getChangeStrategy()` go, which relies on those task getters returning typed lists. Other forms built on `UnifiedMOsConfigForm` probably follow the pattern too, and they are worth a sweep.

For verification, the main check is that the module compiles cleanly with redundant-cast warnings gone and no new unchecked warnings. Beyond that, a test should exercise fill and configure in the three layouts the code distinguishes. The first is basic type 1, with DRAP at index 12 and the IP range at 13. The second is SW 6.0 non-basic, with the IP range at 12. The third is neither. Each should assert that the UI fields, including the total voice calls text, and the written-back MO values are identical to current behaviour.